The circular drag seek bar misbehaves in three ways. After a drag is released, later touches anywhere in the view can still move the thumb. Under wrap_content it measures to nothing instead of a default size. After any re-measure, the thumb jumps back to the start angle even though the arc still shows the set progress. The thumb should follow a finger only during a drag that begins on the ring, the view should have a usable default size, and the thumb should always sit where the current progress puts it.

In the touch handler, a drag begins only when the touch is inside the ring band, need is false and the view is enabled. After that, while state is Status.MOVE and notHide holds, ACTION_MOVE keeps tracking even off the ring. The ACTION_UP branch resets the thumb drawable to normalState but never takes state out of MOVE. So the next gesture's moves still pass the MOVE check and drag the thumb from anywhere. I will set state to Status.IDEL at the end of that branch, next to the drawable reset, so releasing the finger really ends the drag.

onMeasure has two faults. In the non-exact case it calls getDefaultSize(200, MeasureSpec.EXACTLY). The second argument is a measure spec, so the bare EXACTLY constant reads as an exact size of zero, and the view collapses. Passing MeasureSpec.UNSPECIFIED makes getDefaultSize return the 200 fallback. onMeasure also calls setThumbPosition(0f) unconditionally, so every layout pass puts the thumb back at the start while the arc still reflects sweepAngle. I will place the thumb from sweepAngle converted to radians, the same way setProgress already does.

setProgress updates sweepAngle and the thumb, but it leaves currentAngle stale. The touch code probably reads currentAngle, so a programmatic progress and a later drag would disagree. I will assign it the same radians. A test should check three things: a plain move after a finished drag leaves progress unchanged, wrap_content measures to 200, and the thumb keeps its position after setProgress followed by a re-measure.